The two-factor settings screen looks up its email, OTP and SMS "disable" and "using" buttons and the group that holds them by their layout ids. It also reads back the view model and labels it set. This binding offers none of that today, so the screen cannot get at them. The binding should expose these views, the view model and the labels under the names the screen uses.

Right now the binding only declares abstract setViewModel(TfaViewModel) and setLabels(Map). It holds its views under generic names such as amountView, feeView, dateView, statusView, titleView, nameView and detailGroup. It has no place of its own to keep the view model and no getters, so the screen has nothing to call. I'll add a protected viewModel field plus getViewModel and getLabels, the latter returning the labels field the class already has. I'll also add one getter per layout id, for example getBtnEmailDisable returning amountView and getLayoutDisableAndUsing returning detailGroup. I'm adding alias getters rather than renaming the fields because other code probably still reads the generic names, and getters don't disturb them.

The risk is the mapping itself. Six of the views are AppCompatTextView, so swapping two getters compiles fine but wires the wrong button. Tests should check that each getter returns the expected view. The concrete subclass's setViewModel also needs a look, to confirm it writes to this new field. Otherwise getViewModel stays null, and a test should check that it returns what was set.